The shared UI helpers name their click callback differently at each call site: onselect, action, onItemClick, onClickListener, onIconClicked, onclick, or a bare positional argument. The checkbox and expansion parameters drift the same way. Every caller should use one consistent set of names, onClick especially, so the components are predictable to read and call.

In this menu the three recognition entries (default first, then on and off) each pass their handler to largeCustomDropdownMenuItem as onselect, alongside text and expanded. Other dropdowns call the same helper with action, onItemClick, onClickListener, or a positional lambda plus expandedState. The checkbox and table-cell helpers show the same drift, so the need is one vocabulary across these components. I am settling on onClick for the handler, text for the label, expanded for the open state, and checked for the checkbox value, because those are the Compose conventions readers already know. I am not adding aliases or overloads that keep the old names, since they would keep the inconsistency alive.

Here only the argument name changes. The RecognitionDefaultClickHandler, RecognitionOnClickHandler and RecognitionOffClickHandler objects and their order stay the same. The helper signatures in the shared component files probably need renaming too, and any remaining caller still using an old name will fail to compile, so a full build is the real check. A UI test should confirm that picking each of the three entries still runs its handler on temp.